The helpers that turn numeric codes such as request types, push types, button actions, dialog states and HTTP methods into names and back sit under a "feature gate" name that doesn't describe what they do. This misleads readers. They should live in a clearly named utility used consistently across the SDK.

In this pending-action manager, the GDPR request row that goes to the database stores its "type" column through FeatureGate.requestTypeName(request.type). The call is plain enum-code translation. It has nothing to do with gating features. The same class is used that way in many places: parcels, request bodies, dialog state and HTTP method selection. Several of those places use near-duplicate names for one idea, such as isType, isMethod and matches, or resolve and ordinalOf. I want one utility, EnumCodes, with one consistent vocabulary. A local rename here alone would leave the misleading class in every other caller, so I am moving all of them together.

For this file, only the import and the single call change. The stored "type" string has to stay exactly what it was, because GdprRequest's parcel writes the same name and a stored row has to match what the parcel carries. A test should insert a pending request and check the stored type string. Other callers still need a look to confirm that nothing references the old class afterwards.